Several test classes each keep their own private helper that fetches the level currently being played and reads its numeric fields. BossTest borrows these from PlayTest. The copies are duplicated and differ slightly; UiTest casts to Integer while the others cast to Number. Every test should share one accessor for the current level and its number fields.

Right now PlayTest has package-level stage() and num(field). Both read GameCanvas' private "stage" by reflection. BossTest calls them as PlayTest.stage() and PlayTest.num("enemyCount"). RulesTest and UiTest each repeat the same logic as a private level() and num(). UiTest's num casts to Integer, so it probably breaks on a field that isn't an Integer, such as a byte like activeItem. I want one version on the shared base class Play, which every test already extends. It will be public static stage() returning GameLevel, plus num() going through Number. I'm not keeping the helpers in PlayTest and having the others import them, because that ties unrelated test classes to PlayTest.

Once Play has these, BossTest can call stage() and num() without a qualifier. It still calls PlayTest.playing() and PlayTest.breakAll(), which stay where they are. RulesTest and UiTest drop level() and switch to stage(). PlayTest drops its copies but keeps run(). The only behaviour change is UiTest's widening to Number. The existing tests should pass unchanged, reading enemyCount, moveSpeed and currentTime as before.